Statements sent through a JDBC connection are passed through verbatim today. SQL written with named parameters like @name fails or binds the wrong values. Quoted names use double quotes whatever the database expects. Column lookups for a schema or table typed in ordinary case find nothing on databases that fold unquoted names to upper or lower case. I want statements the project can parse to be written out in the connected database's own SQL. Their named parameters should be bound by name from the supplied values. Column metadata lookups should find tables however their plain names were typed. Text that cannot be parsed should keep running exactly as written.

Right now `prepareStatement` hands the context's raw SQL text straight to `connection.prepareStatement`. `execute` then binds the parameter list strictly by position, with index i going to marker i + 1. `getColumns` passes catalog, schema and table to `DatabaseMetaData.getColumns` untouched, with `%` standing in when no column is given. That means a query written with `@id` markers reaches the driver unchanged, which JDBC drivers don't understand. Any names the generator quotes use the hard-coded double quote. A lookup for `orders` on a database that stores unquoted names in upper case returns no rows.

`SessionContext.parse` is starting to keep a parse tree whenever `NameParser.parseStatement` can read the whole text. The generator is gaining a pluggable `NameQuoter`. So I can render the tree here in the database's own dialect. I'll build a `DefaultSqlGenerator` with `quoteNames` on and a quoter made from `getIdentifierQuoteString()`, trimmed, because drivers return a space when they don't support quoting. The second quoter argument is `?`, so every parameter comes out as a positional marker. The generator's `getBindNames` then gives the name behind each marker in order. `PreparedQuery` keeps those names. `execute` binds each position with `ConfigReader.findBindValue`, which ignores case and a leading @, and that's why its parameter type widens to `List<BindValue>`. When there's no tree, the names are null and the old positional binding stays as it is. I could have rewritten the @names in the raw text instead, but that would mean lexing the SQL a second time. The tree already carries the names.

There are edge cases. A named parameter with no matching value makes `findBindValue` return null, and calling `.getValue()` on it will throw a NullPointerException. That may want a clearer error, but I'm leaving it as it stands. When a name appears twice, it gets two markers and the same value bound to each. For case folding, I only adjust names that match the plain-identifier pattern, since names that already need quoting are stored exactly as given. Upper-case storage is checked first, then lower case, and anything else passes through. The catalog and the column pattern aren't folded, so the column pattern may need the same treatment later.

Tests should cover several things. A SELECT with `@a` and `@b` supplied in reverse order should still bind each by name. Unparseable text should keep the old positional binding. `getColumns` with a lower-case table name should find it on an upper-folding database such as H2. A table name containing a space should pass through unfolded and reach the driver unchanged.